In the native-ad creation code inside AdsCreteHelper, the per-ad identifier is held in a local called ONLYID. Its all-caps form looks like a constant, yet it is a fresh value built for every ad. That misleads anyone reading how one ad's create, load, show and destroy calls are tied together. The local should have a clear, conventional name with no change in behaviour.

Inside the runnable, the code takes System.currentTimeMillis(), turns it into a string and keeps it in ONLYID. The comment above it says this id links the create, load, show and destroy calls for one ad. The value is passed to ReflectionCallUtil.createNaviteAd, loadNaviteAd, setNaviteAdOnDestory and setNaviteAdOnLoad. Inside the load callback it goes to nativeAdShow. The trouble is only the name. Upper-case with no separator reads like a static final constant, so the anonymous CompletionHandler looks as if it reads a class field, not a captured local. I'm renaming it to adId, the name the GromoreAdHelper.createNaviteAd parameter already uses. The id then reads the same on both ends of the reflective call.

This is a pure local rename. The variable is only used inside this run method and the handler it captures, so no caller or signature outside the file changes. It still has to be effectively final for the inner class, which holds. Each of the six uses must switch together, or the build fails. The misspelled ReflectionCallUtil method names are left alone, since renaming them would touch other code. No behaviour changes, so there is nothing new to test. It only needs to compile and show ads as it did before.